Previewing sounds one after another leaks native media players, because each old player is stopped but never freed. Quick selection changes can also let two preview threads race on the page's shared player. Each preview should cleanly replace the previous one without piling up resources.

Right now SoundPreviewThread.run stops page.mediaPlayer if one exists, reads page.selectedIndex, and, when the index is above 0 and below SOUNDS.length, assigns a fresh MediaPlayer.create result and starts it. The old player is only stopped, never released, so every preview keeps a native player alive until garbage collection, if that ever happens. Each preview is its own thread, so two of them can also interleave. One may stop a player the other just started, or both may create players and one gets orphaned while still playing.

I will release the old player after stopping it and null the field, so an index of 0 or an out-of-range index leaves no stale reference. I will wrap the whole body in synchronized (page), so stop, release, create and start run as one step per thread. Locking on page only works if any other code that touches mediaPlayer, such as a release on teardown, takes the same lock, and that still needs checking. MediaPlayer.create can return null, and start would then fail. That case is not handled here. A test should start previews back to back and check that only one player exists and the earlier ones are released.